The MediumBoldTextView widget now lives at com.jalreza.android.view.textview and no longer at its old location under com.cysanix.widget.textview. Binding classes and the other code that use it still reference the old class, so they fail to compile or refer to the wrong view. Every reference should point to the relocated class, so the modules build and behave as before.

The campus practice resume binding, YjsResumeActivityResumeCampusPracticeBindingImpl, declares mboundView5 as a com.cysanix.widget.textview.MediumBoldTextView. It casts bindings[5] to that type in its constructor, and it casts bindings[8] to the same type when it passes it to the superclass constructor. Now that the view has moved to com.jalreza.android.view.textview, these fully qualified names resolve to the old class. The superclass field for bindings[8] is probably typed with the new package too. If so, the cast has to match, or the constructor call stops compiling. The fix is simply to use the new fully qualified name in all three spots. I'm not adding an alias or a forwarding subclass at the old path, because that would leave two competing types for the same widget.

The other widgets in this file, StatesLayout and CommonTopView, stay under com.cysanix.widget, so only MediumBoldTextView moves. The same rename has to happen everywhere else that imports it, including the TopView helper and binding classes in the market, company, login, job, xjh, forum and resume modules. The layout XML that inflates the view probably needs the new tag name as well, so the generated types and the inflated types agree. That still needs a look. The real check is a full build of every module, plus inflating this screen to confirm bindings[5] and bindings[8] cast without a ClassCastException.